The footer at the bottom of each generated PDF page comes out wrong. The horizontal rule and the three footer text lines (w_red01, w_red02, w_red03) are centred on a point near the left edge, so most of the text runs off the page and cannot be read. The footer should be centred across the page between the margins, so it is fully visible and looks right.

Right now each showTextAligned call for the footer uses PdfContentByte.ALIGN_CENTER with x set to 24. That is the centre point, not the left edge, so half of every string, including the long underscore rule, sits to the left of x = 24 and is cut off past the page edge. The comment even says everything is "centred on x 24", which is probably an old left-aligned coordinate that was kept when the alignment became centred. The y values of 34, 24, 14 and 4 are correct and stay as they are.

I will take the horizontal centre as (document.left() + document.right()) / 2. That keeps the footer in line with the body text even if the margins are not symmetric, and it follows page size changes. A fixed number like 297, half of an A4 width, would break if the page size or margins change. Taking half the page width would ignore the margins. I will use the same expression for the rule and all three lines so they share one axis, and update the comment to match. One edge case remains: the rule is 8-point text and may still be wider than the page, so its ends could be clipped on both sides, but now evenly. To test, render a page and check that each footer string's midpoint sits at the margin centre and that short strings appear in full.